Every fragment that extends RefreshableFragment carries its own identical logout method that just calls AppUtils.logout. The duplication is easy to get wrong when a new refreshable screen is added. Every refreshable fragment should sign out the same way when the session is gone, without restating it.

Right now YoutubeClassFragment, MonthlyCaFragment and CaListFragment each define a public logout() whose only work is AppUtils.logout(requireActivity()). RefreshableFragment already gives these fragments refreshData(), the name MultiHandler calls for reloading. So the natural home for the shared session-expiry behavior is that base class too. I'll add logout() there once, doc it as signing out when the server no longer knows the session, and delete the copies. In YoutubeClassFragment that also makes the AppUtils import unused, so it goes.

Whatever calls logout() on these fragments, probably MultiHandler, needs a look. If it invokes the method reflectively or by a cast to a concrete class, the public inherited method must still resolve, and it does, since it stays public with the same signature. Other subclasses that define their own logout() now override it, and I should check they behave the same. A test should confirm that a RefreshableFragment subclass's logout() still reaches AppUtils.logout with the hosting activity.